The trip screen's background task is out of step with the rest of the screen. When it picks a tab to select, it still sends that on the old event view model. The screen's observers no longer listen there, so the tab switch is lost. The task also still refers to the old floating-menu type, although the activity's menu field now uses the newer menu class. The task should send the tab-selection event (id 1934, with the tab) where the screen's observers listen, and work with the activity's current menu. The refresh threshold for guide data should be one minute.

The task reads a row from the trip database and computes needsUpdate. It is true when lastUpdate is below 1, or when the network is available and at least TimeConstants.UPDATE_INTERVAL_SECONDS have passed since lastUpdate. In the default result branch, if the activity is not finishing, it looks up EventViewModel for the activity and calls sendEvent(1934, tab). In the menu branch it clears activity.fabMenu.subViews and then holds the menu in a local typed as FabExtensionMenu. The activity now declares fabMenu as a FloatingMenu, so that local has to take the same type. Its observers now register on an EventBus's liveData through Registration, which means anything still sent through EventViewModel is probably never seen.

I'll post to the activity's EventBus instead. I'll build an EventMessage with id 1934, set its value to the tab, and call post, and I'll note in a comment that 1934 carries the tab. I could keep EventViewModel as a thin forwarder to the bus, but that leaves two channels for one event and hides which one observers really use, so I'm switching the caller outright. The isFinishing guard stays, so a closing activity still gets no event. I'll switch the staleness threshold to TimeConstants.MINUTE_SECONDS and leave the rest of the condition alone: a row with lastUpdate below 1 still counts as stale even when offline, and the comparison stays >=. Other callers of EventViewModel and FabExtensionMenu in the project still need a look.

A test should check that an observer registered through Registration gets a message with id 1934 whose value is the selected tab, and gets nothing once the activity is finishing. It should also check that needsUpdate is true at exactly the minute mark with a network, false just below it, and true for lastUpdate 0 without a network. Finally, running the menu branch twice should not duplicate subViews.